Each team has two saved toggles, "news" and "goals". Today these are matched to teams only by their place in the list. When the league's team list changes order, or a team is added or dropped, the toggles end up on the wrong team. A user then gets news or goal alerts for a club they never picked.

Saved toggles should follow the team they were set for. Entries saved by older versions, which carry no team id, should still be honoured. A team with nothing saved should start with both toggles off.

Separately, the league feed cache should not leave files open when saving or reading fails.

Right now the saved toggle array is read position by position against the team list. Nothing ties an entry to a team. The feed helper in CommonMethods also handles its cache file carelessly. It writes the answer with a FileOutputStream, and that stream is only closed if write succeeds. On the fallback path it opens a FileInputStream for the parser and never closes it at all. I'll move both into try-with-resources. Closing the FileInputStream is enough, because the InputStreamReader only wraps it. The same pattern appears in the news, teams and calendar screens, so the fix should go there too.

For the toggles I want one shared helper. It takes the teams, each a HashMap with an "id" key, plus the saved JsonArray, and returns an array aligned to the teams. For each team it scans the saved entries. An entry that has an "id" matches when the id is equal. An older entry without an id matches only when it sits at the same index as the team. If nothing matches, the team gets a fresh object with news and goals both false. Every resulting entry then gets the team's id written into it, so the next save is keyed by id and the positional fallback fades out on its own. Note that the matched entries are the same JsonObject instances held in the saved array, so adding the id also changes them there.

Edge cases: saved entries for teams no longer listed are dropped. If two saved entries carry the same id, the scan has no early exit, so the later one wins. The places that load and store the toggles probably still need to switch to this helper, and I need to check them. A test should pin down a reordered team list keeping each team's toggles, an entry without an id used by position, a new team defaulting to both off, and every output entry carrying its team's id.